When a collection mapping has no container class selected, validating it goes wrong. The missing container is already reported by its own "no container class is selected" rule. The instantiability, container-type agreement, attribute agreement and transparent-indirection rules instead read the container class without checking for null, so they fail rather than return a result. A user should see only the single, clear "no container class" problem. The other container rules should pass quietly until a class is chosen.

Today containerClassIsInstantiableTest, containerClassAgreesWithContainerTypeTest, containerClassAgreesWithAttributeTest and the transparent-indirection rule all call methods directly on getMapping().getContainerClass(). The comment on the instantiability test even admits it reads the class without a null check and relies on one being set. When nothing is selected, each of these dereferences null, probably with a NullPointerException. That likely aborts or garbles validation instead of letting containerClassNotNullTest report the real issue.

I'll make each rule treat a null container class as passing. In the instantiability and indirection tests I fold the check into the return expression. In the two agreement tests I return true early, before the branch on usesCollectionContainerType or on isValueHolder. That way neither branch ever touches a null class, including the Map branch and the value-holder getValueType path.

Having these rules report failure on null would be wrong. It would pile duplicate, misleading messages on top of the one rule meant for that case. I'll rewrite the instantiability comment to say null passes, and add the same note to the agreement comments. Whether the indirection rule checks other conditions before reading the class needs a look, but the null guard sits at the final read either way.

A test should build a collection mapping with no container class and run validation. It should assert that only the "no container class" problem appears and that no exception escapes. Each of the four rules should return true, covering both the Collection and Map container types and both value-holder and plain attributes.